Two fields on Vehicle have names that do not match what they hold. `distance` holds the running race time that the HUD shows, the result screen records, and the screenshot overlay prints. `stuckTime` holds how long the car has been off the ground. Rename both so the code says what the values mean. Readers currently misread them, and behaviour must not change.

The public float `distance` is reset to 0 at the start of a run. During each update while running it gets `o` added, and the result goes to `levelHud.setTime`. The doc comment already says the HUD shows it as time. There is nothing spatial about it, so I'm renaming it `raceTime`. The private `stuckTime` only grows when `contactCount <= 0` and the car isn't crashed. It is cleared when contact drops to zero or below in the later block, and it is fed to `levelHud.onAirChange`. That is airborne time, not being stuck, so it becomes `airTime`. `slowTime` looks like it might be related, but it is a separate value and I'm leaving it alone.

Because `distance` is public, its readers in other classes must be updated in the same change. RaceResultScene copies it into `rawPosition` and `raceRecord.startTime`, and ScreenshotRecorder reads it for the time overlay. A wider search for other uses is still needed before I finish. The new names collide with no existing fields as far as I know. The change is purely a rename, so a test only needs to confirm that the HUD time, the air-time callback and the recorded race result produce the same values as before.